Several sequence formats that researchers exchange, including PIR/NBRF, DNASIS and MacVector, cannot be opened, and nothing checks that a file saved in any format can be opened again unchanged. Saving and then reverting can quietly lose the identifier, the title, the residues, or whether the sequence is DNA or protein. I want every format that can be opened to read back exactly what it wrote, including the protein type where the format records it. I also want EMBL, GenBank and CODATA export to produce their standard headers and sequence layout, because other tools reject files that deviate.

Each format is its own SequenceFile subclass with a read and a write. The only existing check in this test class covers one FASTA case, where the UID, the "FASTA file: plain.v2.seq" title and the residues are read back. PIR, DNASIS and MacVector are being added as new subclasses. They recover the UID and title from header lines, and for PIR and MacVector they also recover the protein type. A test has to check that their readers and writers agree with each other.

I'll use one table-driven test for all openable formats rather than a method per format. Each row holds a fresh file object, a file name, the expected UID and the expected title. The roundTrip helper gets the same object for both writing and reading, because Save and Revert in the application go through one object. The residues are long enough to cover more than one output line, so wrapping in the writers gets exercised. They end in an N, so an ambiguity code has to survive the trip. Every row also asserts that isDNA holds. The file name goes into each assertion message except the creation-date check, so a failure names the format.

The expected values depend on the format. RAW and DNA Strider store no header, so reading falls back to the file name: UID "vector" and titles such as "Raw file: vector.seq". FASTA, GCG, PIR, DNASIS and MacVector should return the UID "pUC19" and the title "cloning vector". DNA Star keeps the UID from the file name, but its title comes back as a creation-date line. I can't fix that value in advance, so a null in the table means the title only has to start with "Created: ".

Type gets its own test. PIR encodes protein in the ">P1;" prefix. MacVector relies on the PROT Mac file type, which it reads through MRJAdapter. DNA Star also goes in the test. I still need to check that the file type written by MacVector survives on the machines where the tests run; if it doesn't, that assertion will fail there. Each of these files gets a distinct name, and the class name goes into the message. A separate small test covers FASTA with a null title. The UID must still come back as "pUC19", and the title must come back as an empty string, not the file-name fallback.

EMBL, GenBank and CODATA are write-only, so a round trip isn't possible. For these I write a short sequence and compare the exact lines that matter. For EMBL that is the ID line with "unannotated; DNA; 10 BP.", the XX separator, the SQ line and the first sequence line with its trailing space. For GenBank it is the LOCUS prefix, DEFINITION, ORIGIN, the numbered sequence line and the "//" terminator. The title is set before the GenBank write, so DEFINITION and CODATA's TITLE line carry "cloning vector". I deliberately only prefix-match the LOCUS line, because its tail probably carries a date or other fields I don't want to pin. For CODATA I check the ENTRY line, the TITLE line and the spaced, numbered sequence line at its fixed position.

Apart from the new format classes, the test file needs static imports for assertTrue and java.util.List. It relies on the existing roundTrip and sequence helpers and the folder rule, which I'll confirm accept these arguments. The format classes also have to be reachable from wherever the application lists openable formats, and that wiring still needs a look.